The install/uninstall prompt for another app can appear twice. Coming back to the screen or rotating it puts a second copy of the same dialog over the first. The user should see exactly one install or uninstall dialog.

Right now showInstallDialog and showUninstallDialog only check isFinishing() before showing a fresh InstallDialogFragment or UninstallDialogFragment under the tag "dialog_install" or "dialog_uninstall". They are probably reached again on resume or on recreation. On recreation the FragmentManager has already restored the earlier dialog fragment, so a second one is stacked on top. I could track a boolean in saved state, but the fragment manager already knows what is showing. So I add a check that findFragmentByTag for the matching tag is null, next to the isFinishing() check. On restore, the dialogFragment field is then not reassigned. I still need to look at whether anything reads that field later.

The test should build DialogTemplateActivity through an ActivityController and run pause, resume and recreate. It should then assert that the fragment manager holds exactly one fragment and that the dialog message still starts with the app name.